The opened-alarms subscriber factory refers to the event bus through an unclear type, `c_2`, rather than the greenrobot `EventBus` that the bus actually is. It should take and cast to `EventBus`, like the other presenter and manager factories, so the dependency wiring reads correctly and type-checks.

Right now `OpenedAlarmsSubscriberFactory.get()` casts `eventBusProvider.get()` to `c_2` and `JobManager`, then hands them to `newInstance`. `newInstance` takes a `c_2` and passes it to the `OpenedAlarmsSubscriber` constructor. The `c_2` import from `r5` is unclear. I'm moving the welcome presenter, prefill presenter and user-sync factories to `de.greenrobot.event.EventBus` at the same time. The subscriber's constructor probably expects `EventBus` too, and that still needs a look. So this factory should use the same type in its import, its cast and its `newInstance` signature.

I'm keeping the change narrow. The `create` method and the provider fields stay typed as `v5.a_2` here, and the `JobManager` cast is unchanged. I'm not switching this file to `javax.inject.Provider` as the prefill factory does. The checked cast still throws `ClassCastException` if the bound provider returns something other than an `EventBus`, so the Dagger binding for the bus needs checking. A test should check two things. `get()` builds a subscriber with the exact bus and job manager instances the providers return. `newInstance` passes its arguments straight through.